BaseActivityDialog subscribes to its click and dismiss events on RxBus through a callback type imported from e.c, named b_2, which is unclear. It should use the standard RxJava single-argument callback so the dialog builds against the real rx library and its button events can be tested.

Once BaseActivityDialog has its params, it registers two RxBus subscriptions keyed by params. One is for DialogParams.ClickEvent and forwards to params.dispatchClick. The other is for DismissEvent and compares tags by identity. Both anonymous handlers implement b_2 from e.c and override call(event). That is the same shape as rx.functions.Action1, and the new swan dialog test subscribes with Action1 directly. So the fix is to import Action1 and use it in both places. The handler bodies, the keying on params and the release in onDestroy stay as they are. I could write a local functional interface instead, but that would not match what RxBus.subscribe probably takes, and I still need to check its signature.

Other files have the same unclear short names, for example a titlebar listener using c.f.a.b_2 where kotlin's Function1 belongs, so they need the same cleanup. A Robolectric test should check two things. The dialog finishes at once without params. When params are set, clicking the positive button reaches the listener with BUTTON_POSITIVE and finishes the activity.